In the message-detail request, the field and constructor parameter are named `uid` even though they hold a message ID. Callers can easily mistake it for a user ID. It should be renamed to say what it carries, and the parameters sent to the server must stay exactly as they are.

Today MessageDetailRequest stores a `uid` string, sets it in the constructor and puts it into the params under the literal key "uid" in buildParams. That value identifies a message, not a user, so the name misleads anyone building the request. I am renaming the field and the constructor parameter to `messageId`. I keep the wire key as the string "uid", because the server still expects that name. I also leave the OkConstants-based keys for messageKey and messageValue alone, since the comment warns that renaming them changes what the server receives. Tying the key to the field name would quietly break the request.

The constructor signature keeps the same types and order, so existing call sites still compile. Callers that passed a user ID by mistake probably need a look. This fits the wider naming cleanup across the request and response classes. A test should check that buildParams still emits "uid" with the given message ID, and that an empty messageId is still left out by putIfNotEmpty.